In both personal info screens, the request code for the name-editing screen has a generic name that does not say which screen it belongs to. Next to the image request code it is unclear which result each code handles, and someone adding another result could easily mix them up. The name-edit code should be named for what it is. The values and behaviour must stay the same.

PersonalInfoActivity defines two private request codes, REQUESTCODE at 0x05 and IMAGE_REQUESTCODE at 0x06. It passes REQUESTCODE to startActivityForResult when it opens the name-edit screen. In onActivityResult it compares against REQUESTCODE before it reads the "name" extra. The comment above these codes already says they exist to tell the two results apart. The generic name works against that, because only one of the pair says which flow it serves. I will rename it NAME_REQUESTCODE and keep the value 0x05, so nothing changes at runtime.

The constant is private, so the rename touches only its declaration, the startActivityForResult call in the click handler and the check in onActivityResult. AddPersonalInfoActivity has the same pattern with REQUESTCODE = 5 and IMAGE_REQUESTCODE = 6. I will rename it there the same way so the two screens read alike. I am not merging the constants into one shared place, since each activity keeps its own private codes today. No new test is really needed. A compile check plus a quick manual run of both name edits should confirm that the name still comes back and updates tv_name.